Several Robolectric test classes check that tapping a main-screen entry opens the right screen. Each one clicks the view and reads the next started intent by hand, and only one class has a private shortcut for it. Every test should use one shared way to check this, so these checks stay short and consistent.

Right now MainActivityTest has a private static helper that takes a MainActivity and a view id, performs the click, and returns shadowOf(activity).getNextStartedActivity(). SongListsTest and SavedAndRequestTest need the same check for the trending, search, saved-sound and request-sound entries. They repeat it inline with findViewById, performClick and a separate shadowOf call. The helper exists but sits in the wrong place and is typed too narrowly to share.

I am moving it into AppTestBase as a protected static method next to click, and widening the parameter to Activity so it works for any launched activity. I am not copying the helper into each test class, because that would keep the duplication. Unlike click, it does not idle the main looper. It reads the started intent right after performClick, the same way the existing helper does, so the behaviour stays the same. If no activity is started, getNextStartedActivity probably returns null, and the caller's getComponent fails loudly, which is fine for a test. After the move I drop MainActivityTest's private copy, check whether its TextView import is still used, and switch the four inline call sites to the shared helper. Those existing assertions on the component class name are what pin this down.